The category map request currently sends all its parameters as HTTP headers. The endpoint expects them in the URL query, with nothing in the request body. This should match how the other nearby, partners and parking requests are being reworked, so that every request uses the same model: some values in the URL, some in the body.

Today `NearbyPoiCategoryMapParams` puts every value into `getHeaderParams`, each passed through `toTrimmedString`, even the fields that stay null. Its `getQueryParams` always returns a fresh, empty map. The shared `Params` contract is moving from query/header to URL/body, and the description method is being renamed to `describe`. So I am switching this class's overrides to `getUrlParams` and `getBodyParams` and renaming `getParamsDescription`. The former header map becomes the URL map and the empty one becomes the body map. I am not touching the contents or the description text. The local variable names `headerParams` and `queryParams` are now misleading, but they are harmless. I will update the class Javadoc so it no longer says headers.

The same rename has to happen in the `Params` base class and in every subclass. The request builder then probably needs to turn URL params into the query string and body params into the POST body. How it handles null values in the query still needs a look. A test should check that `getUrlParams` holds the same keys that used to be headers, that `getBodyParams` is empty, and that `describe` output is unchanged.